QuickLinksCarouselViewModel keeps all its injected dependencies private, so code outside the class body cannot reach them. Other search and doctor-profile view models have the same limitation. These dependencies should be readable from outside the class without changing how the view model behaves.

Today every constructor parameter of QuickLinksCarouselViewModel is a `private val`. Collaborators such as `triageManager`, `zdSession`, `phiAbWrapper`, `searchStateRepository`, `cachedSearchFilterRepository` and `quickLinksCarouselLogger` can only be used inside the class. Code living elsewhere probably needs to read them directly, most likely helpers or tests. I will drop `private` on those nine parameters so they become public read-only properties. Adding forwarding getters would duplicate every name for no gain. `accountCachedInsuranceRepository` stays private, because nothing outside the class seems to need it and I don't want to widen access more than necessary.

Nothing about construction or runtime behaviour changes. The parameter order, types and the BaseViewModel superclass stay as they are, so DI wiring should be untouched. I am making the same kind of change in SearchInputCollectionViewModel, SearchResultsViewModel and DoctorAltaTroViewModel, where a few properties become `internal` instead. A compile-level check is enough: outside code referencing these properties should build, and existing view-model tests should still pass unchanged.